The language picker dialog no longer lines up with the shared dialog base. The other dialog fragments now bind their views through the base class's view-holder type and its `findView` lookup, but this dialog still expects the old builder type and calls. Its confirm flow also depends on a locale helper and an unclearly named utility call. I want the dialog to match the base class and the rest of the dialogs, and to save the chosen locale and restart the app as it does today. Behaviour should not change.

Today `initViews3` takes a `DialogBuilder` and looks up the close, title, confirm and list views with `findViewById`. The base class and the sibling dialogs, such as the story event info, link-anchor and anchor control dialogs, now use `ViewHolder` and `findView`. This override therefore no longer matches the parent signature. I am changing the parameter type, the import and the four lookups. The view ids and the click wiring after them stay as they are. The `DialogBuilder` and `LanguageSwitcher` imports go away, because nothing else in the file should use them.

The confirm path stores the locale first, then posts `CloseMainXToastEvent`, then closes every activity, then starts `SplashActivity` with "configLanguage". The comment depends on that order: the restarted app has to read the stored locale. I am moving `setLocale` to `LanguageUtils`, which is already imported. I am also replacing the unclear `com.blankj.utilcode.util.a.b()` with `ActivityUtils.finishAllActivities()`, so it is plain what the call does. The order stays the same. Keeping one locale helper seems better than holding two imports that might drift apart. I still need to confirm that `LanguageUtils.setLocale` accepts a nullable locale, because `selectedItem?.languageLocale` can be null.

In the list adapter's `convert`, the selected-icon lookup moves from `getView` to `findView` on `BaseViewHolder`. I need to check that this holder type really offers `findView<ImageView>` with the same non-null result, because `.run` relies on it. A test should open the dialog, check that every bound view is non-null, select a language, and confirm. It should then check that the locale is saved before the splash restart and that the checkmark follows `isSelected`.